Screen-driven tests fast-forward the app's own timers: whenever a test waits for the app to settle, in-screen delays are skipped. A flow such as the store waiting for its list before opening a deep-linked agent then behaves unlike a phone. A test script needs a step that makes those delays take real time from that point on.

AppDriver runs scripted steps such as "back", "wait" and "shot", and unknown commands go to StandIns. The settle helper loops until its deadline. Each pass idles the Robolectric main looper for 50 ms and sleeps 50 ms, and after the loop it calls rule.waitForIdle(). Because the compose rule's main clock auto-advances, every wait for idle skips the app's pending delays. Flows that depend on a delay, like the store waiting for its list before it opens a deep-linked agent, therefore run in the wrong order. I'll add a "realtime" step that sets rule.mainClock.autoAdvance to false. I prefer an opt-in step over changing the default, because the other tests rely on instant settling.

With auto-advance off, nothing moves the compose clock, so settle has to drive it. In each loop pass I'll advance it by 50 ms to match the looper idle and the sleep. The waitFor helper probably needs a look to confirm it still progresses. A test should open ixvono://ai/notes, switch to realtime, log in, and then see "状态: 已安装".